When un-hiding photos or videos, a file whose fallback copy back to its original location fails is still treated as restored. It is dropped from the hidden list and reported as un-hidden, even though it was never put back. The user then loses track of it in the app. A failed restore should leave the item in the hidden list and keep it out of the restored results.

Right now unlockPhotosProcess walks photList. For each entry, if the move does not work, it falls back to copying the file and then scans the new path. Any IOException from that fallback is caught and only printed. The loop then goes on as if nothing happened: it adds newFile to unHiddenFileLisT12, with a duration for videos and 0L for images. The comment there even says the entry is recorded whether or not the move succeeded. Each processed photo is also gone from hidenAllPhotos, so the list published on the main dispatcher claims the file is no longer hidden when it probably is still hidden.

The smallest fix sits in that catch block. It should put photList[i] back into hidenAllPhotos and continue, which skips both the un-hidden bookkeeping and anything after it for that item. I prefer re-adding over restructuring where the removal happens, because the removal point is earlier in the loop and I would rather not reorder it. Re-adding does append, so the item may land at a different position in the list, and I should still check whether order matters in the UI. The doc comment and the comment before the withContext block also need to say that only restored photos leave the hidden list. A test should force the fallback copy to throw and check two things: the photo stays in hidenAllPhotos, and it is absent from the posted un-hidden files.